After a WeChat login, the follow-up request that binds the WeChat account is treated as successful even when the server rejects it, and the user gets logged in anyway. A failed bind should stop the login and show the server's error message to the user.

In G7CLoginViewModel the WeChat path chains two requests. First it logs in, then it calls service.login_bind_wechat with the token and a LoginBindWxReqParams. The success callback receives `bind` but never checks it. It always sets mLoginByPwdResModel to the login data tagged G7e6CLoginType.WX, so a bind that parses fine but carries a failure code still completes the login. The fix is to branch on bind.ifOk(). Only an OK result publishes the login model. Otherwise I post bind.obtainErrorInfo() to mTipLD, which is probably how other failures reach the user as a tip.

The mLoadingLD.value = false reset has to stay after the branch so loading clears on both outcomes. The comment notes that loading spans both chained requests, and the separate bind error callback still clears it too. A test should check two cases. When the bind response is not OK, mLoginByPwdResModel is not emitted and mTipLD carries the error info. When it is OK, the model is emitted with the WX login type. Loading ends false in both cases.